The statistics screen crashes when a line-chart value is missing: an empty entry in the line data cannot be parsed as a number. After the province index is reset because it points past the city list, the city picker also still shows stale choices. Empty values should chart as zero, and the picker should show the current data.

When the city list in App.getApp().getmListCity() is no larger than mProvinceIndex, the code resets mProvinceIndex and mCityIndex to 0 but does not rebuild the city data. The picker dialog is created once and reused, so it probably keeps showing items from the old index. I will call initCityData() right after the reset so the wheel data matches the new positions. I still need to check that initCityData() is safe to call at that point and does not clash with the reused dialogCity.

For the combined chart, each xLineDatas[i] is passed straight to Float.parseFloat, which throws on an empty string. I will use TextUtils.isEmpty to turn an empty or null entry into 0f. Wrapping the call in a try/catch would also catch bad text, but the known case is blank values, so the explicit check is clearer. The loop is bounded by xBarDatas.length but indexes xLineDatas. A mismatch in length can still fail, so this needs a look. A test should show that an empty line value charts as 0 and no longer crashes.